On post details, the comments toggle switches the screen to its short-video form, but that form draws only the post details and never plays the post's video. The short-video form should play the post's video full-screen behind the details, on a player taken from the screen's video player controller. When the user leaves the short-video form and comes back, playback should pick up the same pooled player instead of grabbing a second one. Today the short-video test only checks the state flag and text expansion, so a missing or leaking player goes unnoticed.

Right now ShortVideoScreenContent builds a Scaffold whose content is just PostDetails, so no player ever appears. The short-video test matches that: it toggles comments on a bare Post(id = "post-7") with no metadata, waits for postDetailsVariation to become SHORT_VIDEO, and then checks that PostTextClick expands the text. Nothing in it would notice that the video is missing.

For the screen, I'll put GlassdoorVideoPlayer as the first child of the Scaffold content, ahead of PostDetails. The Scaffold stacks its content children, so whatever is drawn first ends up behind the details, and fillMaxSize makes it cover the screen. Its source is a remote VideoSource built from the post's ContentMetaData.Video videoUri, and shouldPlayWhenReady is true. I could wrap both in a Box of my own or put the player inside PostDetails. Relying on the Scaffold's stacking needs no extra layout, and going through GlassdoorVideoPlayer with the component's VideoPlayerController is what gives the pooling: I don't build a player here myself. The previews pass no controller, so the player is only drawn when videoPlayerController is non-null and the previews keep rendering only the details.

The screen reads the video from the post's metadata, so the test has to load a video post before toggling. No server answers the post in this test. The route I'll use is the post cache: a ReactionClicked on a LikablePost carries a post with SignType.PROFILE author and ContentMetaData.Video metadata. I then wait until uiState.post.metadata is a Video. Only after that do I toggle comments. Whether the short-video form can ever be reached for a post without video metadata still needs a look elsewhere.

The test should check real playback, not just state. After the toggle I'll walk the view tree from the activity's decor view, using a small recursive findView helper, until a PlayerView with a non-null player shows up. Then I assert that the player's current media item URI is the stream address built from the playback id "video-1" and token "token-1". That proves the URL came from the post and went through the controller's conversion. The existing checks on SHORT_VIDEO and text expansion stay. Then I check the pool: I keep a reference to the player and toggle comments off. I wait until no PlayerView remains, which means the short video has handed its player back. Then I toggle on again and assert, by identity, that the new PlayerView holds the same player and not the other of the pool's two. The uncaught-exception check still runs at the end.

The timing matters. Compose lays out only a few frames per instant and then one per 16 ms of clock, which is why this test's idleUntil already idles for 50 ms per turn instead of just draining the looper. The job description test's helper calls only idle(), and it needed a special longer wait to find its composed text. I'll switch that helper to idleFor(50 ms) as well, with a comment on why the clock has to advance, and drop the longer wait at its call site.

One edge case: the short-video form is entered twice in one test. If the player lifecycle is wrong, the view might not come back at all. It might also come back holding a different player. The identity assertion catches the second case, and the waits will time out into failed assertions for the first.